A showcase page in the drawer home shows only its title and a barcode scan button. The entries the back end sends for its items are never listed, so shoppers can't reach the collections a showcase promotes. The page should list those entries by title. Tapping an entry that points to a collection should open that collection's products, in the storefront's default order, under the collection's own title, with a back button. Both that button and system back should return to the home showcase with its normal header. Entries of other kinds can stay inert for now.

Right now CommonShowcaseFragment sets the title from its "title" argument and wires the scan button to launch the capture activity, and nothing else. The data for the entries is already stored: ShowcaseItem keeps a RealmList of ShowcaseItemDetail that the showcase request fills. But it has only a setter, so nothing can read the details back.

I'll add a getter on ShowcaseItem. In the fragment I'll look up the stored showcase by its "showcaseId" and flatten every item's details into a list view of titles. The back end can send a showcase or an item without entries, so null items or null details must produce an empty list, not a crash. On tap, only CATEGORY entries do anything. I want the collection opened the same way the rest of the app opens one, through a MultiCallback2 with an ActivityHolder, fetching the collection first (DispatchTask 22) when it isn't stored yet. I won't build the category page by hand in the fragment, because that would skip the themed page, title and back handling the callback path already provides. That path probably expects the hosting activity to be a BelritoBaseActivity, so ThemeBaseActivity has to extend that instead of AppCompatActivity. I still need to check that nothing depended on the plain superclass.

The test in Theme3MainActivityTest should pin this down. It starts with the "Home" row selected and takes the showcase fragment tagged "f0". It checks there are two entries and the first reads "The summer edit". Tapping it should open a Theme3CategoryFragment whose items are "Linen shirt", "Wrap dress", "Canvas tote" in the storefront's order. The header should show "New arrivals", the collection's title rather than the entry's, with the back button visible. I'll run the loop twice, leaving once through backButton and once through onBackPressed. Each time the page should return to GroupShowcaseFragment with the comp icon visible and the title and back button gone. The second pass also proves the entries still work after returning.